The second tab of a shopping list, which holds the catalogue of articles by category, opens with nothing in it. No view is built for the selected category: no heading naming it, no buttons for its articles, no way to go back to the category list. A user who picks a category in this tab should see the category's name, one button per catalogue article that adds that article to the list when tapped, and a working back button to the categories. The tab also has to pass taps to the hosting activity.

Right now Tab2ListaConcreta has an onCreate that only calls super, plus helpers further down such as onBackPressed and, judging by its name, marcarSeleccionado. Nothing inflates tab2_lista_concreta and nothing sets mCallback, so the tab draws nothing. Any path that calls enviarArticuloLista would hit a null callback. The fix is to follow the sibling tab Tab1ListaConcreta. It casts the activity to its callback interface in onAttach(Activity) and builds everything in onCreateView from getArguments(). Tab2 will do the same, casting to OnClickList.

In onCreateView I read the "categoria" argument and put it in tvCategoria. I wire btnVolver to the existing onBackPressed. Then I look up the category's articles in the catalogue resources. I find the category's index in R.array.categorias and use it on the typed array R.array.articulosCategorias to get the resource id of that category's string array. I add one Button per article to llArticulos. Each button's click calls mCallback.enviarArticuloLista with the article name and then marcarSeleccionado on that button. A lookup table in Java would also work, but keeping the catalogue in XML keeps it in one place and translatable.

Edge case: if the argument does not match any entry in categorias, indexOf returns -1 and getResourceId gets -1. Probably it falls back to 0, and getStringArray(0) then throws. The caller must pass an exact category name. I must also recycle the TypedArray after the loop. The activity must implement OnClickList, and catalogo.xml must keep both arrays in the same order. A test should open the list "Casa" and select a category. It should check that the header text matches and that llArticulos holds one button per catalogue article. It should also check that tapping a button adds that article to the list in the first tab.